The single ResourceIds holder in app.resources3 is being split into separate holders: string resources, BR binding ids, and layout ids. The force-update dialog binding still inflates through the old holder. It needs to point at the layout-id holder so it keeps building and keeps inflating the right layout.

DialogForceUpdateBinding imports app.resources3.ResourceIds and passes ResourceIds.dialog_force_update to ViewDataBinding.inflateInternal. The other call sites in this split are moving away from ResourceIds. Binding variable ids move to app.resources3.BR, string ids such as launch_darkly_key move to StringResources, and OutOfCreditBinding already imports ResourceIds2 next to R. Once ResourceIds no longer carries the layout constant, this reference stops compiling. The comment says the layout id decides which concrete binding gets built, so pointing it at any other layout would silently produce the wrong binding.

The fix is to import ResourceIds2 and pass ResourceIds2.dialog_force_update, with the rest of the inflate signature left as it is. R also exists in app.resources3, but the split seems to route layout ids through ResourceIds2, so I'll stay consistent with that. I still need to confirm that ResourceIds2 actually declares dialog_force_update. I also need to check for any other ResourceIds use in this file.

A test should inflate the dialog and assert the result is a DialogForceUpdateBinding backed by the force-update layout.